The audio media service imports Media3 classes under misleading aliases: the library service appears as a PiP session controller, the controller info as a player command, and the library session as a player session. Anyone reading or searching the code is misled about what the service really is. The real class names should be used, with behaviour left unchanged.

AudioMediaService extends MediaLibraryService, but the import renames it to PipSessionController. ControllerInfo is renamed to PlayerCommand, and MediaLibrarySession to PlayerSession. So the onGetSession signature reads as though it takes a command and returns some generic session, when it actually gets a controller's info and returns the library session from getAudioPlayer().getMediaSession(). Nothing in the file appears to need the aliases, since there are no clashing names that would force them. They only hide the Media3 types, which makes searching for MediaLibraryService or ControllerInfo match only the import lines in this file. I'll drop the `as` clauses and use the plain names in the superclass and in the override. The same cleanup applies to other files that rename their imports, such as the debugLog alias for Diagnostics.log and the StartupTasks alias for AppStartTasksManager.

This is purely a rename at the source level. Kotlin aliases don't change the compiled types, so the override still matches MediaLibraryService's onGetSession, and the logging in it stays the same. I still need to check that the file has no other leftover uses of the old alias names that would stop it compiling. No new test is really needed: a successful build, plus the existing check that a controller can still connect and get the session, is enough.